In the Redis bean configuration class, three factory methods each put a freshly built pool or cluster into a local variable only to return that variable on the next line. These are the JedisPool, the JedisSentinelPool and the JedisCluster factories. This is noise that static analysis flags and that slows down readers. The methods should return the constructed object directly, with exactly the same behaviour and arguments as today.

The standalone, sentinel and cluster factory methods each end the same way. A constructor call with a long argument list is assigned to a local (jedisPool, jedisSentinelPool, jedisCluster), and that local is then returned with nothing done to it in between. Nothing else reads the variable, so it adds a name and an extra line without adding meaning. It is the usual "immediately returned local" pattern that linters complain about. The explanatory comments above each call still matter. They cover the trailing null/false arguments, the master name having to match what the sentinels monitor, and the 5 being the maximum attempts per command. I keep them attached to the return statement.

I inline each constructor call straight into the return. I considered going the other way and doing something with the variable, such as logging or validating the pool before returning it. That would be a behaviour change and is out of scope here. Argument order and values must stay exactly as they are, including the trailing null, false, null, null, null group in the JedisPool call, so I only change the start of each statement. No other file needs changes, since the method signatures and return types are unchanged. No new test is really needed. Any existing context-loading tests for these beans should still pass and confirm that the right pool type is produced.